Data-point reports from MQTT, the cloud and the LAN go through separate dispatchers, so a device's stored data points may not match the reports listeners receive. Every report path, including old-protocol MQTT messages, should update one stored state and post one consistent update.

In this old-protocol MQTT handler, two branches handle a data-point report the same way. One is the `case 4` branch; the other sits earlier. Each looks up the gateway by "gwId". If the gateway exists and is not under intranet control, it hands gwId, devId and the "dps" string to `DeviceDpDispatcher.dispatchDps` with fromCloud true. A null gateway is logged as "Device == null". The LAN protocols use a different `DpDispatcher.dispatch` instead. With two dispatch routes for the same kind of report, the stored dps and the posted events can drift apart. I want a single notifier that merges values into the known device's stored dps and then posts the update. I will call it from here, from the gateway and mesh message parsers, and from both intranet protocols. I am not patching each dispatcher separately.

Both branches keep their existing intranet-control guard and still pass fromCloud true. The notifier takes a Map or JSON text, so the raw "dps" string passes through unchanged. It ignores a null dps, and for a device it does not know it skips the merge but still posts the event. Whether the old dispatchers can then be deleted still needs a look.

A test should pin these cases down. An MQTT report for a known device updates its stored dps and posts an update. A gateway under intranet control gets nothing from MQTT. A missing gateway only logs.